The rating jobs test carries its own reflection-based code for finding the views of popup windows, and a comment on it says it belongs in the shared test driver. The test should rely on the driver's shared way of listing the views of every window, so the test stays short and other tests can find popups the same way.

Today `AppDriver.popup()` in `RatingJobsTest` reaches into `WindowManagerGlobal` by reflection and reads its private `mViews` list. It drops the activity's own decor view and any root that is not shown, then walks each remaining tree, skipping any subtree whose visibility is not `VISIBLE`. Its own doc comment says this belongs in `AppDriver`. Since no other code file changes with this one, I'm assuming `AppDriver` already has a `windowViews()` helper that returns the views of every window, popups last. I still need to confirm what it returns and in what order, because `popupClick` and its callers depend on the popup's rows being in the list.

So I reduce `popup()` to `windowViews().filter { it.isShown }` and drop the `ViewGroup` import that only the old walk used. The new list is not the same as the old one. It also holds the activity window's shown views, not only the popups'. That is why the doc comment changes to "every window (popups last)". The risk is that `popupClick` could match the same text in the activity behind the popup. I should check how it picks a match, and prefer the last one if it doesn't already. A test should still open the popup and click a row by its text, reaching the intended row and not a same-text view in the activity.